Tidy up the colour utility class so that it reads like normal, maintained Java. Right now it carries raw collection types that need explicit casts when items are taken out: the palette's swatch list and the sparse array of scores. It also has locals that never do anything, namely a constant "fallback" standing in for zero in the luminance check and a "result" in the config download that is always null. These make the code harder to follow and draw compiler warnings. Behaviour must stay exactly the same: the same colours picked, the same scores, and the same return values.

In findContrastColor the swatch list from Palette.getSwatches() is held as a raw List, so every get(index) is cast to Palette.Swatch. In the colour-scoring loop further down, scores is a raw SparseArray and each lookup is cast to Float before being added to the running score. Both collections only ever hold one element type, so typing them as List<Palette.Swatch> and SparseArray<Float> lets me drop the casts. The compiler then checks what the casts were only asserting, and the unchecked warnings go away.

adjustSwatchLuminance declares an int fallback set to 0 and uses it as the else-branch of the lightness ternary only. The hue and saturation checks next to it use a literal 0. Nothing ever writes to fallback, so I replace it with 0 and delete the variable. The three range checks (hue 43–45, saturation 0.9–1.0, lightness 0.55–0.65) are untouched, and the population times 0.8 return is unchanged. I am deliberately not rewriting the odd "? 1 : 0 != 0" idiom into plain boolean conditions. That would be a larger edit to logic I want to leave exactly as it is, and keeping the form makes it easy to compare against the sibling checks.

In downloadConfig, result is initialised to null and, as far as I can tell from the method, never reassigned before the final return. Returning null directly states what already happens. I still need to read the body of the try block to confirm no path assigns result. If one did, removing it would change behaviour. The finally block that closes the input quietly stays.

The same kind of cleanup probably belongs in neighbouring files: unused locals, redundant casts, and a needless toString on a string. But every file stands on its own, and nothing outside this class depends on these locals. A test should pin the current behaviour. It should check that findContrastColor returns the same colour for a fixed palette, that adjustSwatchLuminance scales population only inside all three ranges (including the bounds), and that downloadConfig still returns null where it did before.